The spreadsheet cell context menu decides whether to offer actions 35 and 46 on drawing objects using different rules from the slide, word and document editors. The same kind of shape selection can therefore show a different menu in the sheet than elsewhere. For example, action 35 appears or disappears based on shape point counts or shape-editing state rather than on the criteria the other editors use. The sheet menu should follow the same visibility rules for these two actions as the other editors, so users see consistent options for the same selection.

In the sheet context menu, action types 15, 6 and 5 add button 35 only when `getShapeInfo().pointCount` is non-zero. For types 113 and 10, button 35 depends on `canEditShape()`. In those same two cases, button 46 depends on `canUngroup()` with `isGroupSelected()` as a fallback. The slide, word, popup and document menus are being moved to shared criteria. They test `getShapeInfo().pivotIndex` against zero for the single-shape cases, `isRotatable()` for the group and multi-select cases, and `getObjectInfo().isAllGroupItems()` for button 46. The sheet menu has to follow, or it becomes the one editor whose rules differ.

I will take the same queries the other menus use, not keep sheet-specific predicates. Consistency across editors is the goal, and a local rule would drift again. The type 113 and type 10 blocks keep their shape. `isGroupEditable()` still gates 45. Type 10 still adds nothing when the action mode is `MULTI_SELECT`, and it still adds 60 otherwise. Buttons 33, 34 and 36 in the affected cases are unchanged. The comment on case 15 says button 35 needs at least one shape point. Once the test is on `pivotIndex`, that wording probably no longer fits and needs a look.

A test should check five things for each of these action types. Button 35 appears exactly when `pivotIndex` is non-zero in cases 15, 6 and 5. It follows `isRotatable()` in cases 113 and 10. Button 46 is added at most once, and only when `isAllGroupItems()` holds. In multi-select mode, type 10 still adds no buttons. The same selection should produce the same 35 and 46 decisions in the sheet menu as in the slide menu.